When advanced sort opens, the tip anchor in the table view is pushed down by the action bar height whenever the device is in portrait. That offset is tied to orientation rather than to whether the table has footer rows. The tip should shift only when footer rows exist and sit at zero otherwise, so it lines up correctly across layouts.

Today openAdvancedSort finds the table_tip_split_header view inside the tip view. It sets that view's top margin to the action_bar_height dimension when isPortrait() is true, and to 0 otherwise. Resetting to 0 in the other case keeps repeat calls, such as after a configuration change, from leaving a stale offset, and that part I keep. The trouble is the condition itself: orientation is the wrong signal. The offset should apply when the table has footer rows, and the fragment already tracks that in its hasFooter field.

I'll swap the condition for a small private hasFooterRows() that returns hasFooter, so the intent reads clearly at the call site. I'll also update the method's comment to match. Whether isPortrait() still has other callers needs a look. A test should check both cases. With footer rows, the anchor's top margin equals the action bar height in either orientation. Without footer rows, the margin is 0, including when an earlier call had set it.